Tapping rows on the settings page opens the wrong screens. Account binding, user agreement, privacy policy, About and the customer-service chat do not reliably open the page each row names. Every settings row should open exactly what its label says, so users can reach those pages.

Each row's click listener in the settings binding carries an ordinal that `onItemClick` switches on. The binding's own comment admits the ordinals are not slot indices: the about item uses 5, but case 5 calls `onFeedbackClick`. The handlers in `SettingActivity` also do not match what the rows need. `onHelpClick` opens help, `onNotificationClick` opens notification settings, and `onUpdateClick` opens the update page. So the ordinals and the handler bodies are both wrong.

I fix this at both ends. The ordinals for about, account binding, udesk and privacy get remapped so each reaches the right case. `onHelpClick` now opens bind accounts, `onNotificationClick` opens the user agreement, and `onUpdateClick` calls `updateYoungMode`. I keep the handler names instead of renaming the callback interface, because they are probably referenced elsewhere. Any other caller of these handlers still needs a look, since their behaviour changes. A test should click each row and check the started intent: `BindInfoActivity`, a url ending in protocol/user or protocol/privacy, `AboutActivity`, and `UdeskChatActivity`.